The pager adapters, including the one for extra emotion packages, are written against single-letter names such as `ak`, `a`, `b` and `c` for the support-library pager base class and its methods. That makes them hard to read and tied to one particular build of the support library. They should instead use the library's real public names, so the code builds against the normal support library and keeps its current behaviour.

Right now `ExtraEmotionPagerAdapter` extends `android.support.v4.view.ak` and overrides `a(ViewGroup, int)`, `c()`, `a(Object)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. Going by their bodies, they map to `instantiateItem`, `notifyDataSetChanged`, `getItemPosition`, `getCount`, `isViewFromObject` and `destroyItem` on `PagerAdapter`. The overloads are told apart only by their parameter lists, so one slip can override the wrong method, and nobody reading the code can tell what each one does. The fix is to rename each to its public `PagerAdapter` name and switch the import. The bodies stay as they are: `getCount` still returns `pages.length`, `isViewFromObject` still compares by identity, and `destroyItem` still only detaches the cached page view.

I could keep `ak` and just add comments, but that leaves everything tied to those short names. The same rename is needed in `EmotionPagerAdapter`, `WhiteboardPagerAdapter`, `CachedPagerAdapter` and the gallery adapter in `MCGalleryActivity`. That activity also needs `FragmentActivity` and `ViewPager.OnPageChangeListener`, and the `pager.a(this)` call becomes `addOnPageChangeListener`. Any remaining caller of the old short names probably still needs a look. `@Override` will flag any mismatched name at compile time. A useful test swipes through the emotion pages back and forth and checks that the page count matches `pages.length` and that cached grids are re-added without errors.